Parts of the engine that have no Context of their own get the application context by reaching into the hidden framework class ActivityThread. That relies on non-public Android API, which may be blocked or behave differently across platform versions. Those parts should instead get the application context the app already hands the engines.

Today ContextProvider.getApplicationContext() returns ActivityThread.currentApplication(), a hidden framework call. The engines already receive a Context from the app: TUIRoomEngineImpl's login stores context.getApplicationContext() in sAppContext, and the TUICallEngineImpl constructor keeps its own application context. So I make ContextProvider hold a static application context. It gets a setter, and the getter returns the stored value. Room login and call-engine creation both store their application context there. Because only application contexts are stored, the static field never holds an Activity.

Edge case: a caller that asks before login or before the call engine exists now gets null, where it used to get the running application. Every caller of getApplicationContext still needs a look for null handling or ordering. I set the context in login before the posted JNI call, so it is available early. A test should check that after login, or after creating the call engine, the provider returns the application context, never the caller's Activity.